The benefit row icon builds its clipped modifier through a general-purpose helper class, ByteStreams, instead of Compose's own clip modifier. That makes the code hard to follow and ties the UI to an unrelated utility. The icon should be clipped with Compose's standard clip, and what it draws should not change.

When the benefit row draws its icon, it clips `Modifier.Companion` to `IconShapes.clipShape` by calling `ByteStreams.clip`. A byte-stream utility has no business holding a Compose modifier function, and a reader can't tell from the call which clip behaviour they get. The same misplaced `clip` calls show up in the other composables being touched alongside this one, via `ByteStreams`, `ComposeHelpers` and `Appliers`. So the fix is a consistent one: call `androidx.compose.ui.draw.ClipKt.clip` directly and add the import. I keep the arguments as they are and don't add another local wrapper, because a wrapper would just recreate the indirection.

The comment after it says the chain is clip, then background, then 8.0f padding, then 24.0f size, and that order must stay as it is. Only the function that builds the first link changes. Other `ByteStreams` calls, such as `background` in other files, still need checking separately. A screenshot or semantics test should confirm that the icon is still clipped to `clipShape` at the same size and padding.